The check-ins host screen no longer builds against the reworked check-ins view model and the updated detail fragment factories. It still reads the old selection property, the old agenda-list getter and the view model's underscore-prefixed conversation bean field, and it creates the default and past check-ins fragments in ways those classes no longer support. The screen must compile again and behave as before. Selecting an item still opens its detail, clearing the selection still restores the default pane in single-pane mode, results from detail screens still update the selected item, and the past check-ins menu still opens.

This host fragment drives the check-ins master/detail flow. In single-pane mode it puts the default fragment into the detail holder. It observes the selected index on the view model: null puts the default fragment back when the layout is not two-pane, and any index calls showCheckInDetail. Its onActivityResult branches (codes 2 through 7) read the selected index, take the agenda item at that index, copy it with the returned feedback, target level, task subject or a whole replacement topic, and write it back with updateItemAt. Codes 3 and 4 instead reselect the index, clear the selection and post a message.

The problem is that the view model's surface has changed. The selection LiveData is now exposed as selectedIndex, not selectedItem. The agenda list is read through getCheckInItemList() instead of getAgendaListValue(). The conversation bean is reached through getCheckInConversationBean() instead of reading _checkInConversationBean.value directly. Reaching into an underscore-prefixed backing field from a fragment was fragile anyway, so an accessor is the better dependency. The fragment factories moved too. PastCheckInsFragment2 now exposes newInstance directly rather than through a factory object. CheckInDefaultFragment's creator now has to be called as CheckInDefaultFragment.Companion(null).newInstance(managerAccess). That form is unclear to me, but it is what that class offers, and the profile screen's call site follows the same pattern for ProfileDetailFragment5.

I could add aliases in the view model so the old names keep working. That would leave two names for the same state, and the agenda fragment is already moving to the new API. It now sets conversationId instead of userId and calls updateRequestCode instead of selectItem. So I am updating every call site in this fragment to the new names rather than keeping shims. The change is mechanical: each read of selectedItem becomes selectedIndex and each getAgendaListValue() becomes getCheckInItemList(). The control flow, including the order of selectPosition before setSelectedIndex(null) in codes 3 and 4, stays as it is.

Some edge cases need to carry over unchanged. The `?: return` on the selected index still returns early from onActivityResult, so with no selection the super call at the end is skipped. In code 6, taskId!! still throws when the result lacks a "TASK_ID" extra. showCheckInDetail still uses `!!` on both the item list and the conversation bean, so both must be loaded before an index is selected. Swapping the field read for getCheckInConversationBean() does not relax that requirement, and the getter probably returns a nullable value. Whether getCheckInItemList() returns the same list the adapter shows, and whether updateItemAt still posts a change the observers pick up, still needs a look in the view model.

Other call sites probably need the same renames. I will search the project for selectedItem, getAgendaListValue, _checkInConversationBean and PastCheckInsFragment2.factory, since any leftover would break the build. CheckInManagerFragment.factory.create keeps its signature here apart from the bean argument, so it should need no change.

For tests, I want to pin down several things. Posting an index to selectedIndex should open the manager fragment for the item at that index. Posting null in single pane should restore the default fragment. Each result code from 2, 5, 6 and 7 should replace the item at the selected index with the expected copy. Codes 3 and 4 should clear the selection after reselecting the index. With no selection, every branch should leave the list untouched. A smoke test of the past check-ins menu item should confirm it still pushes the fragment onto the back stack with the same employee and flags.